The marker type behind sentinel values such as PENDING, NONE, NULL, DONE and the push states goes by the name findValuesAsText. That name says nothing about what these objects are, so code that returns or compares them is hard to follow. It should be renamed so its purpose as a marker is clear everywhere it is used.

ClosedBox has two RemoteActionCompatParcelizer overloads, with and without an element. Both ignore the element, return getActiveView.AudioAttributesCompatParcelizer, and, when read1 is non-null, write read1 through its IconCompatParcelizer. Their declared return type is findValuesAsText. That same class is used for named singletons such as PENDING, NONE, REMOVE_PREPARED, NULL, UNINITIALIZED, DONE and the PushStates values like OFFER_SUCCESS. Holders recognise those singletons by reference, so the class is really a symbol marker, and its current name hides that.

I am renaming the type to SymbolMarker rather than adding a typealias, because a second name would leave two spellings in use. The overloads keep their bodies and only change the declared return type. Every construction site and type annotation has to move with it, including getKnownPropertyNames, getPathReference, PushStates, REMOVE_PREPARED_MARKER, the class declaration itself and probably the overridden signature in ClosedBox's supertype. Each of these still needs a look. Nothing about identity changes, so a compile plus existing reference-equality checks on the markers should pin it down.